The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that linters flag. The wanted outcome is binding code without these casts that behaves exactly as before, so the classes read cleanly and stop raising warnings.

In `ViewDalleviaPickupBinding` the `missingId` block looks up `icon`, `pickupDescription`, `pickupTitle` and `sectionHeader`. It casts each result explicitly to `ImageView` or `TextView`, then leaves the block on the first null. The casts are probably redundant because `findChildViewById` is generic in its return type, so the declared type of each local drives inference. I still need to confirm that the project's `ViewBindings` version declares it that way. If so, removing the cast keeps the same checked conversion at the assignment. A wrong view type would still fail at runtime, and the null checks and `break missingId` flow stay as they are.

I drop only the casts on these lookups and leave the rest of each method untouched. The root-view casts such as `(ConstraintLayout) rootView` are on a plain `View` and still need their cast. The same edit applies across the other binding classes with identical patterns, including ones that use numeric ids or `final` locals. A test should inflate the layout and check that each field binds to the right view. It should also check that a missing child still produces the same missing-id failure for the first absent view.